The account screen never refreshes after a withdrawal. It has a handler for the take-money event, but that handler never fires, so the balance and list stay stale until the user reopens the screen. The screen should update as soon as money is taken.

MyAccountActivity imports Subscribe and probably has an @Subscribe method for TakeMoneyEvent. Nothing ever registers the activity with EventBus, though, so posted events never reach it. The data loads only once, through mHelper.refresh() after the RecyclerViewHelper is built. The fix is to register with EventBus.getDefault() at the end of that same setup block, after the helper exists. That way any event that arrives can safely drive a refresh. I could register in onStart and unregister in onStop instead, but then a withdrawal made on another screen would post while this activity is stopped and the event would be lost. Tying registration to the activity's whole life avoids that.

Registration sits inside a conditional branch, so it may not always happen. Unregistering unconditionally in onDestroy would then only log a warning for an activity that was never registered, so I guard the call with isRegistered. A test should open the account screen, post or trigger a TakeMoneyEvent, and check that the list reloads. It should also check that destroying the activity leaves it unregistered.